When the dart game screen opens and there are no recent players to load, the loading dialog should close along with the screen instead of being left behind or leaking. Quitting from the dialog should also reliably finish the activity. Both behaviours need test coverage so they don't regress.

The existing quit test in ThrowDartGameActivityTest clicks the quit button in the dialog. It then checks that IS_DART_GAME_RUNNING is false and that userList is empty. It does not confirm that the activity is actually finishing, so I'm adding an isFinishing assertion there. The empty-players path is untested. When the Users collection has no entries, the activity probably shows a loading dialog, finds nothing, and finishes. If the dialog isn't dismissed first, it stays showing, or leaks, after the activity is gone.

For the new test I delete the seeded users u1 and u2 from the fake Firestore and idle so the deletes settle. Then I build and set up a fresh controller and idle again so the async load completes. I assert through ShadowDialog.getLatestDialog that the latest dialog is no longer showing and that the activity is finishing. Using the latest dialog is simpler than reaching into the activity's fields. It does assume the loading dialog is the last one shown, which is worth confirming in the activity code.